A reward ad cell in a recycled list can show the wrong ad, or show and mark an ad as loaded, when a load started for an earlier bind finishes late. Only the callback from the holder's current request should update the view.

Each time RewardAdViewHolder starts a native express ad load, it creates an anonymous listener and stores it in the holder's `listener` field. The SDK calls that listener's onADLoaded and onRenderSuccess whenever the load finishes. The view holder gets recycled and rebound, so a listener from an earlier bind can still fire after a newer request has replaced it. When that happens, onADLoaded takes list.get(0) and stores and renders it. onRenderSuccess calls showAdView() and, if AdConfigManager.sdkEnabled is set, records the mark. Both of these then act on the wrong item.

The fix is to check, at the top of both callbacks, that RewardAdViewHolder.this.listener is still this listener, and to return early if it is not. This is cheaper than trying to cancel the SDK request, and the field probably already exists for this purpose. The onRenderFail callback does nothing here according to the existing comment, so it needs no guard. A test should bind the holder twice, fire the first listener's onADLoaded and onRenderSuccess, and confirm that nothing is stored or shown. Then it should fire the second listener's callbacks and confirm they still work.